The contacts screen works from the wrong fields. Tapping a member or an organisation user should open that person's card, keyed by the uid and uid type the entities carry. Search and the A–Z grouping should use the remark the member list shows, not some other name field. Deleting a friend must send the logged-in user's id as the sender ("formid"), not an unrelated number from the Android runtime. Today the server can get a wrong sender id, and tapping, searching and sorting contacts do not reflect what the user sees.

The fragment reads FriendOrgUserVo and FrirendMemberVo through getUserId(), getUserType() and getName(). The member entities identify a person by uid and uidType and carry the display text as a remark. So the click handler should call getUid() and getUidType() for both types before opening the user card. The search loop and the sort-letter pass should read getRemark(). The deleteUserFriend payload takes "formid" from TdApplication.getInstance().getUserId(). Context already defines an int getUserId() and getDeviceId(), so that name on the Application is ambiguous and risks resolving to the platform's numeric user rather than our logged-in user. The application now exposes getCurrentUserId(), which returns the user's id string, or "" when nobody is logged in. "formid" should use it.

I'm renaming accessors at call sites rather than adding getName()/getUserId() shims to the entities. Shims would keep two names for the same data and let this mismatch come back. The same renames go into ChatActivity (getUid/getUidType on the message item) and IMSocketService (getCurrentUserId when building the socket URL). Any other caller of TdApplication's old getUserId() still needs a look, so none is left reading the Context method by accident.

Some edge cases are unchanged. A member with an empty remark returns false in search and is skipped by the sort-letter branch, so it probably lands in whatever default group the later code assigns. When logged out, "formid" becomes "". A test should check three things. Tapping an entry opens the card with that entry's uid and uidType. Searching matches by remark text and by pinyin prefix. Sort letters come from the first pinyin letter of the remark. It should also check that the delete message carries the logged-in user's id string as "formid".